Screens that register themselves for later closing, such as the dynamic-code login flow and some binding modes, go through the old manager ActivityCollector, while closing by name already lives in the utils one. The goal is one place that both keeps and closes these screens by class name.

Right now LoginActivity's switchToDynamicLogin registers itself through the ActivityCollector in the manager package, which is reached via its Companion. BindingActivity does the same in two of its setup modes. The utils ActivityCollector is a plain Java singleton with getInstance and a removeActivity(String name) that closes a screen by simple name, but it has no way to register one. Having two collectors means registration and closing can drift apart. I'll give the utils class an addActivity(Activity) that stores the activity under its class's simple name, and I'll build it on the existing ActivityManager putActivity. That way removeActivity finds the same key.

Then I switch the imports and the calls in both activities to the utils class's static getInstance, with no Companion. The manager collector probably has other callers, so it still needs a look before anything is deleted. A test should register a screen through addActivity, then call removeActivity with its simple name and confirm that screen is closed.